PersonInfoActivity, along with several other activities, refers to layout and id resources as R$layout and R$id instead of the normal generated R class. These references don't fit the standard Android build. The activities should use R.layout and R.id so they compile and run against the usual generated resources.

In createView, PersonInfoActivity inflates activity_person_info through R$layout. It then looks up img_back, rv_personal_list, tv_hint and view_top_bg through R$id, one at a time. Each lookup goes into the shared id variable, so the first missing view can be reported by its resource name. R$layout and R$id are nested-class names written in binary form. Java source should reach these through R.layout and R.id, because the build generates them as nested classes of R. The fix is to switch each reference to that form and leave the lookup chain, the null checks and the ConstraintLayout cast alone.

This file's imports are outside the lines I'm editing. I still need to check whether it imports R$layout or R$id and replace that with the module's R. The sibling activities are getting the same treatment, FuncTestChangeChatActivity and ContainerActivity in particular. A test should check that the binding inflates and that a missing child is still reported under the right id name.